In the main right-hand list, fast scrolling shows wrong data. A row whose user has no avatar can keep the previous user's picture. A video row can be reset to "00:00" or to the placeholder thumbnail even though it now holds a different video. When reading a video's length or first frame fails, the "00:00" or placeholder result can be cached for that video, so it never gets a real retry. Each row should show only its own user's avatar, or the default head, and its own video's data. A failed probe should leave nothing cached, so a later bind tries again. The sibling lists need the same fix.

Three things go wrong in getView when views are recycled. When bean.getAvatar() is null, nothing is loaded into ivAvatar. A recycled holder then keeps the last user's avatar. For video rows, two AsyncTasks read the duration and the first frame and check the view's tag in onPostExecute. When the tag still matches, they write the result to the view and cache it in timeCompress or bitmapCompress.

The duration task starts with "0" and keeps it if VideoUtils.getTimeFromMedia throws. That value is non-null, so a matching row caches TimesUtils.getTimeFromMS("0") under the video path. The failure is then stored as if it were the real duration. The thumbnail task works the same way: on an exception it decodes R.mipmap.default_load_img2x and returns it, so the placeholder is cached as that video's frame. On a tag mismatch both callbacks write to the view anyway, setting "00:00" or the placeholder. By then the view shows a different video, which may already have its correct cached value, so it gets clobbered. The result that was worked out is also thrown away, so the same video has to be probed again.

The fix follows from what the tag check is for. It should decide only whether to touch the view. Caching should depend on whether the probe succeeded. So I start time and bitmap as null and drop the placeholder decode in the catch. On a mismatch I cache the result under bean.getVideo() and leave the view alone. The cache key comes from the bean and not the view, so storing it is correct whichever row the view now shows. On null I only log. The duration null-branch log currently passes null into TimesUtils.getTimeFromMS, which probably breaks or prints nothing useful, so I log the video path instead. For the avatar I add an else branch that loads R.mipmap.head, so every bind sets the image. I considered cancelling pending tasks when a holder is rebound. That would need per-holder task tracking and would waste finished work, so caching the late result is simpler and more useful.

Edge cases: on a probe failure the placeholder set at bind time stays on screen and nothing is cached, so the next bind tries again. That costs repeated work for a video that is truly broken, which I accept. A null tag still counts as a mismatch, so the result is cached and the view is not touched. Caching a bitmap for a row that has scrolled away adds memory use; how bitmapCompress bounds its size still needs a look. Once the decode goes, BitmapFactory may no longer be used in this file, so its import should be checked.

The same pattern appears in MainLeftAdapter and in the list adapter inside SiteNoTabActivity, so they get the matching avatar, caching and logging changes. Other adapters that copy this pattern probably need the same check.

A test should bind a row for video A, rebind the holder to video B before A's tasks finish, and assert that B's time text and thumbnail are unchanged. It should also check that A's results end up in the caches. A second case makes getTimeFromMedia and getVideoImage throw and asserts that nothing is cached for that path. A third binds a user with an avatar and then one without on the same holder, and expects the default head.